Daily diamond awards are identified by bare numbers (award(6) for Level 20, award(2) for Word of the Day, and so on) spread across gameplay code. Nothing shows which number means which award, and a wrong or reused ID slips by unnoticed. Each call site should name the award it grants.

Right now the victory screen calls game.diamonds.award(6) and shows "Level 20 daily diamond earned!" only when that returns true. The 6 means nothing unless you go and read Diamonds. The same holds elsewhere: 1 for full gems in arcade, 2 for Word of the Day, 3 for multiplayer, 4 for treasure, 7 for the magic word, 8 and 9 for levels 7 and 14. The comment here even repeats "award(6)", which ties it to the raw number. I'll give each ID a named constant on Diamonds and use it at every call site in the same sweep, so no magic number is left. I'm keeping award's int signature rather than switching to an enum, because any saved daily state is probably keyed by these ints and each constant has to keep its current value.

The stale comment should change to say the Level 20 award, not award(6). Each constant must match the number it replaces, so behaviour stays the same. A test should check each constant's value, and that the second award of the same ID on the same day returns false.